When I back out of the content screen while a hive read is still in progress, the activity finishes but the GATT connection stays open and the read's progress timer keeps ticking. Leaving mid-read should end the connection and stop the read so nothing lingers after the screen is gone.

Right now ContentActivity calls connectGatt on the device from bleDeviceHolder and throws away the returned BluetoothGatt. go_back only clears connectoin_success and calls finish(). So when the user dismisses the progress dialog and presses back, nothing closes the connection, and the hive probably keeps sending notifications. The progressTick Runnable on progress_handler also keeps incrementing progressVal against a dead activity. I'll keep the gatt in bleGatt when connecting. go_back will close it if it's non-null, which also ends the notifications. The tick will return early when isFinishing() is true. I'm choosing a finishing check over removing callbacks from progress_handler because the handler and runnable are locals inside the read setup and go_back can't reach them.

The test should connect to a hive and back out of the progress dialog and then the activity. It should check that the activity is finishing and that the shadow gatt reports closed. Then it idles the main looper past the read window, 45 seconds, and asserts the graph is still INVISIBLE, so a late tick can't finish the read and show data.